The database helper methods take parameters with meaningless one-letter names like v, x, p, k, s and s1, so callers and readers cannot tell what each argument holds. Give them descriptive names so the pattern, password, encrypted-path and image helpers explain themselves without changing what they store.

In Db_pattern, Insert_password_pattern(String v) puts v under PASSWORD_PTR and inserts a row. UpdatePtr(String x) puts x under PASSWORD_PTR and updates with a where clause of "1", which matches every row. Nothing in either name says that the argument is the pattern, and the comment on UpdatePtr even says "become x". The same habit shows up in Db_password (p, k), in addEncryptedPath (s, s1) and in saveImg (bytes, s, d, bytes1). In the last two, getting the order of two strings or two byte arrays wrong is easy to do and hard to spot.

I am keeping this a pure rename: pattern, password, encode/originalPath, and image/appName/time/icon. That leaves method names, column keys and the update-all behavior alone, so no call sites need to change. The UpdatePtr and UpdatePass comments must stop naming the old letters. Any existing tests should pass unchanged, because the stored values and column mapping stay the same.